The animation resource ID holder has an abbreviated name, AnimIds. That is inconsistent with the other resource holder classes and harder to read. It should be renamed, and every caller, including the email feedback transition in LectureListActivity, should be updated so the project still compiles and behaves as before.

In LectureListActivity, the feedback-email method builds a chooser intent, starts it, and then calls overridePendingTransition with the fade and hold animation IDs from AnimIds. The class name is the only problem. Its neighbours, such as DrawableResources, LayoutIds and StringIds, read more fully, and the "Anim" abbreviation stands out. I am renaming the class itself and not adding an alias or a wrapper. A leftover alias would keep two names alive for the same thing, and the call sites are few enough to update directly.

Here that means changing the import and the two references, fade and hold, to the new name. The fields and their values stay exactly as they are, so the transition does not change. The class file has to be renamed too. I still need to search the rest of the project for other AnimIds users, probably other activities that override transitions, because any I miss will break the build. No new test is needed beyond a clean compile. A quick manual check should confirm the email chooser still opens with the fade transition.